In the designer's Pre-Install task, the only way to see how a panel action such as a message panel will actually look is to build the installer and run it. That slows down every small wording or layout tweak. I want to preview the selected panel action right from the Pre-Install task. The preview should show the action's title and its panel as the installer would present it, using the project's install frame size and panel background. Previewing only makes sense for panel actions, so it should be unavailable when anything else is selected.

Today the Pre-Install customizer, TPreActions, has just two buttons under its install tree: Add Action and Clear, both wired to the customizer's actionPerformed. The selection listener enables Clear for editable pieces and Add whenever there is an installer. Nothing lets the user look at a panel action, even though InstallerPreview.showPreview already knows how to put up an install frame. It sizes the frame from an InstallFrameConfigurator, applies the panel background colour, sets up a given panel with a null proxy, and shows a title above it.

I'll add a third button, labelled from a new resource key Designer.Customizer.InstallTreeCustomizer.preview, to the same left-aligned button row. It reuses the customizer as its listener, so actionPerformed gets a branch for it ahead of the fallback to clearActionPerformed. The selection logic enables it only when the selection is an InstallPanelAction. That is what makes the cast of getTree().getSelectedNode() in the handler reasonable, because the button can't be pressed otherwise.

The handler passes the button as the parent component, the action's getTitle(), the installer's frame configurator, and a freshly created panel from action.createInstallPanel(). There is no welcome text and no shortcuts. Passing the real configurator matters because showPreview dereferences it for getResizePanelDecorations even though its earlier block tolerates null. I'd rather reuse showPreview than build a frame here, so the preview stays identical to the one the post-install side uses. showPreview now takes a CustomCodePanel, so I still need to check that what createInstallPanel returns fits that parameter. A second press while a preview is visible does nothing, since showPreview returns early in that case.

The preview probably wants to sit beside an open action dialog when one exists, likely through GuiUtil.placeFrame, which skips null windows and centres on the screen when none is showing. TPreActions doesn't keep such a dialog. Actions are edited in the task itself and added through a modal chooser, so I'll give it a getActionDialog that returns null and document why. Whether InstallerPreview actually calls this for TPreActions and TPostActions still needs a look. The new resource string also has to go into the bundle, or the button shows a missing-key label.

The test should drive the designer as DesignerLauncher starts it. It needs a project at 640 by 420 with a blue panel colour and a DisplayMessage in the pre-install list. With the message selected, the Preview button should be enabled; clicking it should open an install frame of the project's size, painted in the panel colour, with the message's title and text visible. It should also pin down that the button is disabled when a non-panel node is selected, and that a second click while the preview is open doesn't open another window.